On the change-name screen, a user who types only a first name and leaves the surname empty cannot proceed, because the Next button stays inactive. Surname should be optional. The button should turn active whenever the first name is non-blank and, for a user whose name is already stored, the entered name differs from it. Separately, the toolbar title is set from a coroutine that is not tied to the screen, so it can outlive the activity. That work should stop when the screen goes away.

The observer on viewModel.editSurnameText trims both fields. For a user whose details already exist, it compares the trimmed values against the stored firstName and lastName. Today it only activates the Next button when both firstName and lastName are non-empty, in both the existing-user branch and the new-user branch, and its comment says a non-blank surname is required. That is what blocks users with no surname. I'd like surname edits to follow the same rules as first-name edits, and the first-name observer above probably already gates on the first name alone. I still need to check it. Dropping the lastName check in both branches makes the two observers agree. I'm keeping the "differs from existing" comparison as is, so clearing a stored surname still counts as a change and activates the button.

One edge case needs checking: an empty surname must be accepted downstream by whatever submits the name. I should confirm the view model or API doesn't reject a blank lastName.

In setData, CoroutineScope(Dispatchers.Main).launch creates a scope nobody cancels, so it can touch binding after the activity is destroyed. I'll use lifecycleScope.launch(Dispatchers.Main) instead, which needs the androidx.lifecycle import, and drop the CoroutineScope import if nothing else uses it. A test should pin down these cases: first name only activates the button; blank first name with a surname stays inactive; and for an existing user, an unchanged name stays inactive.